The export-records screen for a person's local disease history no longer builds. It still refers to the old DAO package and to method, field and adapter names that the rest of the EMR module has since renamed, so nothing that depends on it compiles. That includes the test suite that drives these local disease screens. I want the screen brought back in line with the current data layer and widgets, with no change in behaviour. Opening it for a person should again list that person's diseases by name and creation date, with per-record and select-all checkboxes.

The activity builds its list in a background task. In onResume it reads personId from the intent and starts RecordListLoadTask. The task opens a DiseaseDao, queries the person's diseases and closes the DAO. It then turns each EMR.Disease into an ExportRecordItem holding its id, name and createDate, and showRecords hands the list to the adapter before calling notifyDataSetChanged. The checkboxes report to onCheckedChanged. Each record checkbox carries its record id as an Integer tag, which is logged.

The problem is drift, not logic. The DAOs now live under the emr.db package instead of emr.dao. Several names the screen relies on have also moved. The base activity's logging field is now tag, not TAG. The disease query by person is findByMemberId, not queryByPersonId. The disease's display text is the summary field, not diseaseName. ExportRecordAdapter takes setCheckedChangeListener and setItems instead of setOnCheckedChangeListener and setData. GridScrollPage is attached through setAdapter(adapter, listener), where before it was a method named only a. The other EMR screens, such as EMRDiseaseReviewAct and EMRAddDisease, are moving to the same db package in the same pass, so this screen has to follow.

I could keep a compatibility shim under the old package, or add old-name aliases to the adapter and grid. That would leave two vocabularies for one thing, and the other screens are switching over outright. So I rename the call sites in this activity and keep the structure as it is. There is one DAO instance per activity, opened and closed around each query, and the load still runs on every resume.

The one substitution I want to check carefully is diseaseName becoming summary. If summary is not the text the add-disease screen stores from its name field, the export list would show the wrong label while still compiling. I need to look at how EMRAddDisease and the new DiseaseDao write that column. I also need to check whether findByMemberId takes the same int person id and returns a list the same way queryByPersonId did, including what it gives back when a person has no diseases. The size is logged before the existing null check, so the return value matters. The setAdapter signature on GridScrollPage also needs confirming: that it still takes the adapter plus this as the second argument, with the same meaning as before.

Beyond this file, everything that imports the old dao classes or calls the renamed methods must move together. That covers the other EMR activities and whatever base activity declares the logging field. Otherwise the module stays broken at a different spot.

A test should exercise the screen end to end. It should first save a disease locally for a person, for example through EMRAddDisease with personId 7 and a name such as "Flu". It should then start EMRExportRecords with that personId and wait for the load task to finish. The test should check that the grid's adapter holds one item whose id matches the stored disease, whose name matches the entered text and whose creation date is set. It should also check that toggling select-all and an individual record's checkbox reaches onCheckedChanged without a cast failure on the Integer tag.